The assistant question dialog and the progress code around it use bare numeric literals (1, -1) where SWT and Eclipse define named constants for those meanings. This makes the intent hard to read. The same values should be expressed through the framework's own constants, with no change in behaviour.

In the constructor of AssistantQuestionWithInputsDialog, the default return code is set to 1, and a comment explains that this means cancel. When createDialogArea sizes the scroll panel, it calls panel.computeSize(-1, -1) to get the preferred size, so that the minimum height covers the full content. JFace's Dialog already defines CANCEL with value 1, and SWT.DEFAULT is -1, so the literals have the right values but hide what they mean. I am replacing them with CANCEL and SWT.DEFAULT. I am not adding local constants, because the framework names are the ones readers already know. The runtime values stay the same, so the default cancel return and the scrollbar sizing behave exactly as before.

The same literal appears in AiAssistantService, where monitor.beginTask is passed -1 with a comment naming IProgressMonitor.UNKNOWN. I am switching that call to the constant and shortening the comment to match. Nothing else should change. A quick check that closing the dialog without confirming still reports cancel is enough.